Web pages opened in the in-app browser call the bridge to open a game's detail page or the customer-service centre, and today nothing happens. The bridge's methods for these exist but do nothing. WeChat pay results inside a web page are also reported wrongly. The WeChat result comes as a SUCCESS, FAIL or CANCEL status, as the other WeChat pay screens read it. The bridge instead compares it against numeric error codes, so a paid order shows as failed. Pages need these calls to work and need the correct pay state.

Right now openGameInfo(ggid, gmainId) has an empty body and goToAppKefuCenterPage() is annotated as a JavascriptInterface but does nothing, so page links lead nowhere. The app already opens screens from outside a fragment stack through FragmentHolderActivity.startFragmentInActivity, and GameDetailInfoFragment.newInstance takes two ints. I'll use those to open the game page. For the kefu centre I'll start a fresh NewKeFuCenterFragment the same way. The ids arrive from JavaScript as strings, so I parse them. A page could pass something non-numeric or empty, so I catch NumberFormatException and only print the stack trace in that case rather than crash the WebView's bridge thread.

onWechatPayBack maps payResult.d() to a state for notifyPayResult. It currently expects "0" for paid and "-2" for cancelled, which are WeChat errCodes. The value the other WeChat pay screens read from mp is a status word, SUCCESS, FAIL or CANCEL, so the check never matches and everything falls through to 2. I'll compare against "SUCCESS" for state 1 and "CANCEL" for state 3, case-insensitively to be tolerant. Anything else stays 2. The channel argument 2 and payResult.c() are unchanged.

A test should drive a web page through the bridge. Calling openGameInfo with numeric ids should start FragmentHolderActivity holding the game detail. Junk ids should start nothing. The kefu call should open the service centre. Posting a WeChat pay result of SUCCESS should notify the page with state 1, and CANCEL should give state 3.